The view-model items pass their labels to the base class as raw numeric resource IDs, such as 2131296566 for the packets item. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. Each item should reference its label string by name instead.

Right now PacketsViewModelItem calls super with ItemType.PACKETS and the literal 2131296566 as the title resource. Its siblings do the same: TagsViewModelItem, SensorsViewModelItem, TxPowerViewModelItem, ProfileViewModelItem, and the configuration items for account, API version and environment. RssiViewModelItem picks between two literals depending on the distance type. A hard-coded integer only stays valid as long as the generated R table keeps that exact value. Any change to resources can shift it, and the item then shows the wrong text or fails to find the resource. The fix is to import io.kontakt.app.R in each item and pass the named field, which for packets is R.string.dashboard_details_general_packets. I don't want to wrap the numbers in local constants, because that keeps the same fragility.

The mapping from each number to its string name needs care. Each item has to get the label it actually meant, and in RssiViewModelItem the 0m and 1m branches must stay matched to their item types. Other items that still use literals probably need the same treatment. A test should check that each item's title resource resolves to its expected string name.